The helpers on VfsPaths for the "." and ".." directory entries go by several names across the code: getCurrentDir/getParentDir, currentDirectory/parentDirectory, and currentDirectoryName/parentDirectoryName. Callers need one consistent way to ask for these names so directory-walking code reads the same everywhere.

In this sync task's directory walk, each FileInfo from mountRegistry.listDirectory is compared against VfsPaths.getCurrentDir() and VfsPaths.getParentDir() so the loop skips the "." and ".." entries before resolving children. Other directory walkers do the same skip, but some call currentDirectory()/parentDirectory() and others currentDirectoryName()/parentDirectoryName(). Several spellings of one idea make the VfsPaths surface harder to learn and keep in sync.

I am settling on currentDirName() and parentDirName() and moving every caller to them, including the mount table, which also gets the shorter resolve and parent path helpers. I prefer renaming callers over leaving the old names as aliases, because aliases would keep the inconsistency alive. Each replacement has to return exactly the same strings as the old call it replaces, or this loop starts treating "." or ".." as real children. Existing listing tests should still show both entries excluded, and any remaining references to the old names still need a search.